The view model constructors now use a shared naming scheme: appContext, failureHandler and baseContext come first, and the use cases follow a noun-first "…HoldUseCase" style. The Koin definition for FeedViewModel still passes arguments under the old names, so it will not compile. It needs to be brought in line with the renamed constructor.

Today FeedViewModelDefinition builds FeedViewModel with named arguments: context, coroutineContext, holdUserUseCase, holdMatchUseCase, getUserRecentMatchesUseCase, fetchClubClosedMatches, fetchCityClosedMatches and getGlobalClosedMatchesUseCase. Each one is resolved with _scope.get(). The constructor has been renamed, so these names no longer match its parameters. The other definitions (match details, messages, chat messages, invites, league results) are moving to appContext, failureHandler, baseContext first, and to userHoldUseCase and matchHoldUseCase for the hold use cases. Feed should follow the same convention.

The fix is just a rename of named arguments, plus putting baseContext after failureHandler so the order reads like the others. Every argument stays named, so the order does not change how Koin resolves anything. Each parameter is still looked up by type through _scope.get(). The one thing to check is that the types behind getUserRecentMatchesByIdUseCase and fetchGlobalClosedMatchesUseCase are still registered in the scope. A Koin module check test should confirm that FeedViewModel resolves.